The support singleton in com.oblatia.app.common.support is now called AnnaSupport, replacing AppSupport. AppLaunchController and the other callers still import and call AppSupport, so they need to point at AnnaSupport for the project to compile and keep the same behavior.

In AppLaunchController, onAppForgroundEvent first checks ApplicationController's shouldShowGuide. Only when that holds does it ask AppSupport.getInstance().isShowPasswordPage(context), and if that is true it launches PasswordActivity.doIntent. The controller imports com.oblatia.app.common.support.AppSupport, which the rename replaces, so the import and the getInstance call need to switch to AnnaSupport. The method name, the arguments and the nesting of the two conditions stay exactly the same.

I'm doing a straight rename instead of keeping an AppSupport alias that forwards to AnnaSupport. That way there is one name for the singleton and two entry points can't drift apart. Other callers also move, such as getTbUserId, getUserId, getUserIdentify, setBackToMain and setShowPswdPage, and I'll search the project for any remaining AppSupport references. Compiling is the main check. A test should pin down that the password page opens only when both shouldShowGuide and isShowPasswordPage are true.